When a UI test checks that a screen shows some text and the text is missing, the failure is a bare assertTrue with no message. Nobody can tell what the activity actually showed. Failures in these screen-text checks, in the login and main-screen tests, should print the screen's contents so the cause is visible without rerunning or debugging.

Today each test writes assertTrue(screen(activity).contains("...")). The shared test base class's screen helper idles and then returns AppHost.screenText for the activity. When the check fails, JUnit reports only an AssertionError with no message. The screen text was computed but is thrown away. This is worst for the Russian-text checks such as "Неверный логин или пароль" or "Сеть недоступна", where the actual text might be a different error, a slight wording change, or an empty screen.

I'll add a helper next to screen in the base class that takes the activity and the expected text. It computes the screen once and asserts contains with a message that includes the whole screen text. That keeps call sites to one short line and makes the message consistent everywhere. Adding a message to each assertTrue by hand would repeat the screen call and invite drift. Because the helper calls screen, which still idles first, behaviour on success is unchanged. The base class needs a static import of assertTrue. The same substitution applies to MainScreenTest. The other assertions in these tests, such as the button-enabled and progress-bar checks, stay as they are.